The binding implementation classes for our dialogs and input-form items still extend and call `unnamed.BindingBase` and take `unnamed.BindingComponent`. We want them to use the standard AndroidX data binding runtime instead, so the bindings build against the library the app actually depends on. Every binding should keep exactly its current view mapping and behaviour.

Right now DialogDailyTipImpl's public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 14 slots. It then hands the resulting array to a private constructor that casts each slot into the superclass fields. The types all come from the `unnamed` package. It is unclear what that package is. The AndroidX data binding library offers the same shapes: `DataBindingComponent`, and the static `ViewDataBinding.mapBindings`, with the same argument order (component, root, count, includes, ids). So the fix is a straight retargeting of imports and signatures. I leave the slot count, sIncludes, sViewsWithIds and the casting order alone.

The same edit is needed in the sibling Impl classes: the feed dialog, contact-permission dialog and the input-form check box, radio button, edit text and drop-down. Probably more files are affected too. The abstract superclasses such as DialogDailyTip must also accept `DataBindingComponent` in their constructors, and probably extend `ViewDataBinding`. I still need to check those. A test should inflate each layout, confirm mapBindings fills the expected fields (for example ivClose and barrier here), and confirm a rebind clears the dirty flags.